The comment callback in the feed's interaction listener still expects the comments view holder as a type nested inside CommentsAdapter. That holder now lives in the adapters package as its own class, so the feed code no longer compiles. The listener needs to accept the holder where it now lives.

Right now OnInteractionListener imports CommentsAdapter and declares onCommentInteraction against the nested type CommentsAdapter.CommentsViewHolder. The holder is becoming a top-level class in ly.secret.android.adapters. Its name, CommentsAdapter$CommentsViewHolder, is unusual because of the dollar sign, but it is a legal Java identifier, and I'll reference it exactly as declared. Keeping the dotted nested reference, or importing a nested member, won't work once the nested type is gone. So I'll import the standalone class directly and use it in the method signature. The InteractionType parameter stays as it is, and onPostInteraction with BasePostViewHolder is untouched.

Every implementer of onCommentInteraction has to change its override signature. Otherwise the @Override annotations fail, and the classes no longer implement the interface. Every call site that builds or passes the holder also needs a look. The main check is that the project compiles and that an implementation still receives the holder and the event type it was given.